Remote-config ad flags are spread across several settings holders in different packages, so values fetched at splash may not reach every screen that reads them. The item click handler should gate inline banners and interstitials on the same fetched flags as the rest of the app.

Today ItemClickAction reads AppConfig.inlineBannerEnabled before creating the shared AdHolder, and AppConfig.interstitialEnabled before taking the interstitial path when the yearly-plan check fails. Other parts of the app read the same kinds of flags from differently named holders (settings.AdSettings, ads.AppAdSettings, config.AppAdSettings and others). If only one of these is updated from the remote config, a remote switch-off may have no effect here. I am consolidating on a single object, app.config.AppAdSettings, whose update copies every remote key onto the field of the same name.

In this file only the import and the two flag reads change. The branch logic, the g_2.n assignments and the activity-null behaviour stay the same. Both fields default to true in the new object, which matches enabled-by-default. Whether AppConfig has other readers still needs a look. A test should set inlineBannerEnabled and interstitialEnabled through update from a remote config and check that this click path honours each value.